The children-mode value is worked out in several ways across requests. Some callers use RalraRenSwitch.isEnabled() and others isChildrenSwitchOn(). Every request that sends childrenSwitch, including the combined resource list and the polling list in CombinedRepo, should take it from one agreed "children mode is on" check. That way the server gets a consistent value everywhere.

Both getCombinedResourceList and getPollingList10 in CombinedRepo turn RalraRenSwitch.isEnabled() into 1 or 0 for childrenSwitch. Elsewhere the same flag is read another way. LightWallpaperVM uses isChildrenSwitchOn(), while PullImageHelperV10 and AdRtControl also use isEnabled(). With more than one predicate, two requests in one session could report different children-mode states. The server would then filter content or ads inconsistently. I am standardising every caller on isRalraRenOn() so there is one source of truth. Adding more logic here instead would duplicate the decision.

The 1-or-0 encoding and the rest of the QueryParam building stay as they are; only the predicate changes. The same swap goes into PullImageHelperV10, AdRtControl and LightWallpaperVM, and the new contentLinkAd parameters for the combined request use it too. Whether isEnabled() and isChildrenSwitchOn() still have other callers needs a check. A test should pin down that with isRalraRenOn() true, both CombinedRepo requests send childrenSwitch as 1, and 0 when it is false.